The mosaic tool in the timeline editor sizes a newly added mosaic from the canvas size, while the shape, sticker and text tools now work against the preview size. Adding, copying, trimming or splitting a mosaic also forces a rebuild of the whole composition. Mosaics should follow the same conventions as the other overlay handlers. A new mosaic should start at half the shape size fitted to the preview. Each mosaic edit should refresh only what it touches, so the preview stays current without redoing the whole composition on every edit.

Today the mosaic handler creates a MosaicLayer over a three-second SHAPE MediaAsset. It sizes the layer with ViewUtils.calcShapeSize against getTimelineController().getCanvasSize(), halves the result, and sets showingTime from the current time in seconds. It then calls updateComposition() before addMosaicLayer. The copy path and the trim path make that same full updateComposition() call. The split path calls updateAsset() on the shortened left piece, then updateComposition() after adding the right piece.

The controller is moving to more specific operations, and the sibling handlers are switching over with it. ShapeHandler and TextHandler take getPreviewSize() where they used getCanvasSize() or getRenderSize(). ShapeHandler uses refreshAsset() in place of updateAsset() and findLayerComposition() in place of findLayer(). TextHandler uses addVideoTextEntity() and updateTextEntity(entity, true). I'll bring the mosaic handler in line. The size basis becomes getPreviewSize(), so mosaics and shapes start at the same relative size. The split's left piece goes through refreshAsset(). I could keep calling a full composition update, but a mosaic-only refresh on the controller fits better: these edits change only the mosaics list or a single mosaic's range. So add, copy, trim and the right half of a split should refresh mosaics, not rebuild everything.

Ordering still matters. The comment says the layer has to be in the composition before the preview is updated, so that the new mosaic shows up. In the copy and split paths the new layer is added to editorContext.getComposition().mosaics before the refresh, and I need to keep it that way. The add path is partly hidden by context, so I should check it too. That comment still names updateComposition, so its wording is worth a look. In the split, the left piece's duration and itemConfig must change before its refresh. The right piece keeps the selected mosaic's size instead of being resized.

Whether getCanvasSize and updateComposition still exist elsewhere probably needs checking, along with other callers of the old controller names. A test should add a mosaic and check two things: its size is half the preview-fitted shape size, and it appears in the preview at the current time. It should also split a mosaic at the playhead and check that both pieces have the right durations and are rendered, and check that copy and trim show up without a full composition rebuild.